Callers must now read the current user's id from UserSession through its getter function rather than the userId property. Every place that uses it needs updating: per-user database names, profile navigation, and the own-row checks in the neighbourhood member list. The app should compile and behave exactly as before.

Today NeighbourhoodMemberFragment compares each row's userId against UserSession.userId in two places. It hides actionView on the current user's own row. It also skips the "删除该成员" confirm dialog when that row is long-pressed. The model modules build helper names such as AppConstants.idPrefix + UserSession.userId or appPrefix + UserSession.userId, and VipCenterV2Fragment passes it to toProfile. Since the id is now to be read through getUserId(), I switch every read to getUserId() rather than keep a compatibility property. A property left behind would hide call sites that were never migrated.

The risky case is the equality checks. If getUserId() returned a type incompatible with the old property, entity?.userId == … would fail to compile rather than silently stop matching. I need to confirm the return type matches. The null-safe comparison against a null entity should keep working as before. I also need to search the rest of the project for remaining userId reads. Tests should check three things. The own row hides the action view, long-pressing the own row shows no dialog, and other rows still get both. Per-user database names should stay idPrefix or appPrefix plus the id.